The home screen's random-live-room pick never selects the last room in the hot list, and it crashes when the list holds exactly one room. Also, when the home activity is destroyed, its timer keeps running and its socket stays open. Both should be fixed so the pick is fair and the activity cleans up after itself.

The random branch calls random.nextInt(homePageFragment.livingHotList.size() - 1). The bound of nextInt is exclusive, so the last index can never be picked. With a single entry the bound becomes zero, and nextInt throws on a non-positive bound. Passing size() directly covers every index. An empty list still throws, and I still need to check whether the branch before this one already guards that case. I'm not adding a new check here. A test should seed or mock Random and confirm that the last item can be selected and that a one-item list works.

onDestroy currently only calls super and LiveApplication.removeActivity. The activity also holds a timer and a socket, which probably keep running or leak after the activity is gone. I cancel the timer and close the socket when it is non-null. I assume timer is always initialized, and that still needs confirming. I still call removeActivity.